The custom scroll view's API is coupled to an Activity and uses a listener name that doesn't match what it reports. It should accept a plain Context, and the page-index callback should be registered under a name that fits its purpose. Then the view can be reused outside an Activity, and its API reads clearly.

Right now ViewPageActivity passes itself to MyScrollView via setActivity and registers a ViewPageDotsListener through setOnPageChangedListener. The view only seems to need a Context, probably for things like display metrics or resources. Requiring an Activity ties it to one host type for no clear reason. I'm renaming the setter on MyScrollView to take a Context, and renaming the listener registration to setIndexListener, because what the view reports is the current page index. Keeping an old-named wrapper would just leave two ways to do the same thing, so I'm updating the callers instead.

This call site passes `this` for both, and the Activity still satisfies the Context parameter, so nothing else here changes. The dots listener still gets the four ImageViews. I still need to check that MyScrollView and ViewPageDotsListener agree on the renamed listener interface. I also need to check that nothing inside the view casts the Context back to Activity. A test should confirm that scrolling to each page still updates the matching dot.